Robolectric tests that open screens with banners leak work into the next test. A banner's auto-scroll timer keeps running after the test ends, because it never stops by itself. Its late messages then lay out old screens while the next test is starting, before that test's application exists. After each test, the runner should end everything the test left running, including banner timers as well as background requests, so each test starts clean.

Today the runner's afterTest loads Await inside the test's class loader and calls settled(). That waits for BackgroundExecutor's ThreadPoolExecutor to have no active tasks and an empty queue, then idles the main looper. It covers the app's background requests. It does nothing about BannerView, which auto-scrolls on a ScheduledExecutorService held in its private scheduler field. That executor keeps firing after the test, and its posts reach the main looper during the next test's setup. I'd rather not change BannerView just for tests. I also can't rely on the views being detached, since nothing visible tears the windows down. So I'll add an ended() step to Await that calls settled() first, then walks every root view from WindowManagerGlobal.getWindowViews(). For each BannerView it reads scheduler by reflection, calls shutdownNow(), and waits up to one second with awaitTermination.

A few edge cases. A banner whose scheduler was never created holds null, so I skip it. The walk has to recurse through ViewGroup children, because banners sit deep inside layouts. Reflection failures and interruption propagate as checked exceptions, and afterTest already turns ReflectiveOperationException into IllegalStateException. Interruption is probably worth checking there. The runner has to call "ended" instead of "settled", and its class comment should say so. A test should show that a test opening a banner screen, followed by another test, sees no stray layout or crash during the second test's start.